In PreviewActivity, the preview media view model is constructed directly inside the composable content. Any recomposition can create a fresh instance, so preview state is lost or reset. The view model should survive recompositions and be scoped to the activity's lifecycle like a normal Android ViewModel. It must still be seeded with the activity's url.

Right now buildContent returns a lambda that builds a new SavedStateHandle, puts url under the "url" key and calls the PreviewMediaViewModel constructor directly. That code runs every time the composable body executes, so each recomposition probably creates a new view model. Any state it holds, such as loading or the current media, gets thrown away. The instance is also never registered with the activity's ViewModelStore, so onCleared never runs.

I'll move creation into a lazily initialised private property on the activity and obtain it through ViewModelProvider with a small anonymous Factory. The factory builds the same SavedStateHandle with "url" and casts the result to T. The composable then only references that property. I'm not using remember inside the composable because that would only cover recomposition and would not tie the view model to the activity. A test should check that repeated recompositions hand PreviewScreen the same instance and that its handle still carries the intent's url.